The app-context accessor used across the UI and data code is named `com.bumptech.glide.d.j()`, and it lives alongside a sibling helper `d.o(...)` that picks reminder texts. These names say nothing about what they do, so readers of `ReminderListItem` and similar classes cannot tell what is being called without looking it up. The calls should read clearly as getting the application context. This should be done consistently everywhere it is used, with no change in behaviour: same database helper setup, same 12/24-hour date formatting.

In `ReminderListItem.bind`, `com.bumptech.glide.d.j()` is called four times. It provides the `Context` local. It is passed to `OfflineUploadHelper` when `e_2.a` is still null, with the "DailyPositiveDBName8.db" name and version 32. It is also passed to `DateFormat.is24HourFormat` in both the monthly ("MMMM d, …") and the weekly ("EEEE, …") branches. Every call simply hands back the app context, but the name `j` gives no hint of that. That is the whole problem, so in this file I am only repointing these four calls to `MiscUtils.getAppContext()`. The lazy-init check, the patterns and the branch logic stay the same.

I am giving the holder class a descriptive name and keeping it in the same package. I am not routing the calls through `DailyPositiveFocusApplication.instance` directly, even though some callers already read it. Doing that would change where the context comes from, and this is meant to be a pure rename. The helper `d.o` belongs to the same holder, so it becomes `pickReminderItems` at the same time. A half-renamed class would leave dangling references.

The same replacement has to land everywhere `d.j()` appears. Besides this file, that includes `SomedayTaskItem2`, `NotificationSlidePageFragment`, `GalleryFragment` and `ViewFinder`. The package cleanups that come with it, such as `app.resources.ColorResources`, `app.resources.LayoutIds` and `app.logging.ErrorLogger`, also need every import updated. A project-wide search for `glide.d.` afterwards should come up empty. There is no new edge case, because the method body is unchanged. A test should confirm that a reminder row renders the same formatted time under both the 24-hour and 12-hour settings. It should also confirm that the database helper is created only once when `e_2.a` starts out null.